On the dashboard, searching by device name narrows each matching group to only the matching devices. Those devices never come back. Changing the query or clearing the search still shows the shortened groups, and a second device search only looks within what the first one left. Every search should start from each group's full device list, and clearing the search should show every group with all of its devices again.

In the filter's performFiltering path, group names are compared in lower case against the lower-cased query. An empty query matches every name, so all groups are kept. When no group name matches, the code builds tempdeviceArray2 from the devices whose names contain the query. It then calls setDeviceArrayList on the shared WiSeGroup object from dataArrayList. That mutation lands on the source data itself, not on a copy. tempdeviceArray is probably the group's full list, but nothing keeps it, so later passes only ever see the narrowed list. Cloning groups before narrowing would avoid the mutation. But it would need a copy path for WiSeGroup and would change what the rest of the adapter gets back, so it is more than this bug calls for.

Instead I keep each narrowed group's previous list and restore it when the next filter pass starts. That restore runs before any group-name matching, so a group-name hit or an empty query sees complete groups. Then I clear the record. The map is an IdentityHashMap keyed on the group object, because WiSeGroup may define its own equals/hashCode, and what matters is the exact instance. The map is only touched inside performFiltering, probably on the filter's worker thread, so it needs no locking. Tests should cover these cases: a device search, then clearing the query, brings back every device; two different device searches in a row each match against full lists; a device search followed by a group-name search shows that group complete.